The voice-room 3D PK code goes by the name "PridaTec": its repository, its request and response beans, and the panel fragment. That name says nothing about the feature, so the code is hard to find and read. These types should carry names that describe voice-room PK.

Right now RoomPkSettingPresenter builds a PridaTecRepository and takes a PridaTecSetBody in postWelraLixSetting, which it hands to setPKConfig. The repository and the beans are being renamed to VoiceRoomPkRepository, VoiceRoomPkSetBody, VoiceRoomPkInviteBody and the rest, so every user has to switch its imports and type references too. This presenter needs the new import for the set body, the new repository import, the new constructor call and the new parameter type. Nothing else about its behaviour changes. I'm doing a plain rename rather than keeping typealiases for the old names, because aliases would leave the unclear name around.

I'm leaving the method name postWelraLixSetting alone. PkMatchingPresenter also keeps putPridaTecInviter, so method names are out of scope and the public presenter API stays put for callers like PkSettingDialog. The other callers, RoomDiscoRankPresenter, PkMatchingPresenter, PkSettingDialog and the renamed VoiceRoomPkFragment, are updated along with this one. Anything else that still references the old names needs a look, including its package paths. A build that compiles is the main check. A test could confirm that setPKConfig still receives the same body fields.